The dish screen's three recipe grids (home-style dishes, snacks and afternoon tea) should fill with recipes from the food search, six at a time, with each refresh moving on through the list and wrapping around at the end. Today the screen does not fit the way the network layer now hands back answers. Search results now arrive in an envelope that states what its data holds, and the screen still reads the envelope as untyped and passes an untyped list on. It should read the results as recipes, so the grids and their adapter receive recipe items.

Each of `initDailyDishData`, `initSnackData` and `initDinnerFunData` calls `GetHttpDataUtil.getSeek1` with a classify and a tag. In `onSuccess` it casts the result to a bare `ResponseBase`, casts `data` to `List<*>`, and passes that to `get6LoopItemsWithNextIndex` together with that grid's cursor. It stores the returned next index and builds a new `DishAdapter` and a two-column `GridLayoutManager`. `ResponseBase` now takes a type parameter for `data`. In Kotlin a generic class cannot be named without type arguments, so the bare cast no longer compiles. The `List<*>` also leaves the items untyped, while `DishAdapter` probably expects a mutable list of `FoodSearchResbean`.

`getSeek1` already asks Gson to parse into `ResponseBase<List<FoodSearchResbean>>`, so at runtime the list holds recipe objects. I will cast to `ResponseBase<*>` and then cast `data` to `List<FoodSearchResbean>`. I could cast straight to `ResponseBase<List<FoodSearchResbean>>`, but that is just as unchecked, and the star projection keeps the outer cast checked. I could also filter with `filterIsInstance`, but that would hide a mismatch with the parse type instead of surfacing it, and it adds a copy for no gain. The same edit goes into all three callbacks so they stay alike, and I need to import `FoodSearchResbean`.

There are edge cases. If the server sends no `data`, the cast to a non-null list will throw. How `get6LoopItemsWithNextIndex` handles an empty list or a list shorter than six items is worth a look, since it wraps around by index. A failed request or a failed parse goes to `onFault` on the main thread, not to `onSuccess`, so the casts only run on a parsed answer. I will keep the pattern of setting a new adapter and layout manager on every refresh rather than reworking it here. `DishAdapter`'s signature still needs checking against the typed list.

A test should feed a parsed answer of ten recipes with the cursor at 8. The grid should show items 8, 9, 0, 1, 2 and 3, and the cursor should become 4, as the comment in `initDailyDishData` describes. A second test should confirm that the adapter gets `FoodSearchResbean` instances for each of the three grids.